The main-screen BDD tests drive the app in ways no user can. They call performClick on views, which fires even when a view is hidden, zero-sized or covered. They press the Done menu item through the Robolectric shadow, whether or not it shows on the action bar. They also run on an unusually tall "h1600dp" screen, so nothing has to scroll. A test can pass while a real user could not reach the button.

These tests should run on an ordinary phone-sized screen. They should tap only what is really on screen, so that a pass means the user path works.

Right now MainScreenTest logs in and switches tabs by calling performClick on global_dashboard_btn, global_chat_btn, global_more_btn and global_social_btn. It opens My info with item_public_info, then the edit page with nickname. It saves the new name with shadowOf(edit).clickMenuItem(R.id.btn_done). The class runs under @Config(qualifiers = "h1600dp"). None of this checks what a person would see. performClick works on a view that is off screen or has no size. clickMenuItem fires the menu callback whether Done sits on the bar or is tucked in an overflow. The 1600dp height hides any layout that needs scrolling on a real phone.

My plan is to route every interaction through the shared driver. AppDriver.tap should act like a finger on the view: it presses only something shown and laid out. Each performClick becomes AppDriver.tap(findViewById(...)). Done is reached through AppDriver.barItem(edit, R.id.btn_done), so the test proves the item really is on the action bar. The sibling tests use the same tap and barItem pattern, and the helpers are shared, so this class should match them.

One option is to keep clickMenuItem and add an assertion that the item is visible. I'd rather not: a menu item and its bar view are separate things, and tapping the bar view is what the user does. Another option is to loosen the screen to a plain width without a height. A realistic phone size, "w411dp-h891dp", is better, because a fixed size keeps the tests repeatable and close to a common device.

Timing is the main edge case. The action bar's views may not be built right after the edit activity opens, since the options menu is inflated late. So before tapping I wait on "Done on the bar" until barItem returns non-null, rather than tapping straight away. Tab taps are already followed by waitUntil on getCurrentScreen, some also on the tab's content, so those checks still synchronise. Once clickMenuItem goes, the static shadowOf import is unused, and I drop it.

The other suites need the same treatment: MoreTest, ToolsTest and GroupChatTest. On the shorter screen, things the tall screen hid will surface. In ToolsTest the promote menu's tool item must be shown and have width before it is tapped, so it gets a wait. In GroupChatTest, a new line that arrives while the list is scrolled up appears as a floating tip that has to be tapped. I'll also need to check that tap fails loudly, not silently, when its target is hidden. Otherwise the stricter tests would only look stricter.

As for what the tests pin down, the behaviour stays the same. Each tab opens with no toast shown, and the action bar title matches the domain name on the social tab and "My" on the more tab. Ann's name and her orange photo centre show in My info. Saving "Annie" through the visible Done updates the name. The difference is that all of it must now be reachable by touch on a normal-sized phone.